Two callback overrides in TabHomeActivity, onSimListReceived and onPanDetailResult, use parameter names that make them harder to read next to the code they forward to. Rename them to say what each value means: whether the SIM list request succeeded, the SIM list itself, the result code, and the card number. Behaviour must not change.

Right now onSimListReceived takes success and list and passes both straight to sxMenuFragment on the current TabHomePagesContainerFragment. onPanDetailResult takes statusCode and memorizedCard. It pops the back stack if we are not home, and when the code equals 200 it puts the card value into a Bundle under "numCdc", shows PanDetailFragment and toggles the SIM menu. Otherwise it takes the other branch. I want isSuccess and simList in the first method, and resultCode and cdc in the second, so the names match the "numCdc" key and what the values really are.

This is a rename of parameters only. The Bundle key, the 200 comparison, the fragment calls and the order of calls all stay as they are. Parameter names are not part of a Java method signature, so the interface these methods override and every caller need no change. The else branch only needs a check that it does not use the old names. Existing tests should keep passing as they are. It is still worth confirming that a 200 result puts the card value into "numCdc".